The player service misbehaves around starting and switching tracks. Checking a RAW or ASSETS source leaves an open file descriptor behind after every check. If setting the data source fails, the user sees an error toast, but progress updates and the "play started" callback still fire for a player that has nothing loaded. Switching tracks fires those callbacks twice. Tapping play again on the same track while it is still loading, or stopping it then, can throw from the media player. Start, stop and switch should work cleanly in every case, with no leaked descriptors or misleading callbacks.

`checkSource` opens a descriptor for RAW (`openRawResourceFd`) and ASSETS (`openFd`) only to confirm the file exists. It stores the descriptor in the `descriptor` field and returns without closing it. Every validity check therefore leaks one descriptor. I'll add a small `closeDescriptor` helper that closes the field if it is set, logs any IOException and nulls the field. `checkSource` will call it after recording whether the open succeeded. Closing inside `checkSource` is better than relying on later code, because the check is a yes/no question and nothing after it should depend on a leftover handle. The doc comment currently says the descriptor is left in the field, so it has to change too.

In `play`, the catch block for IOException shows a toast and then falls through to `startProgressUpdates()` and the listener notification. The existing comment even admits this. On failure I'll close any descriptor, release the half-built `mediaPlayer`, null it and return early. The branches that call `stopPlayer()` and then recurse into `play(jcAudio)` also fall through after the recursive call returns. That starts progress updates and notifies the listener a second time, so each of those branches needs its own `return`.

The harder case is the async prepare window. After `prepareAsync()` the player is in the Preparing state, and `playing` stays false until `onPrepared`. If `play` is called again with the same path in that window, the code takes the resume branch and calls `mediaPlayer.start()` on an unprepared player. `stopPlayer()` likewise calls `stop()`, which the MediaPlayer state machine does not allow before preparation finishes. I'll track this with a `preparing` flag. It is set right after `prepareAsync`, cleared in `onPrepared`, and cleared in `stopPlayer`. The same-path resume returns early while preparing, because `onPrepared` will start playback anyway. `stopPlayer` skips `stop()` while preparing and goes straight to `release()`, which is allowed in any state. I could have tried to infer the state from `isPlaying()` or by catching IllegalStateException, but neither tells Preparing apart from Paused, and swallowing exceptions would hide real errors.

`playing` drives the progress thread's loop, so another thread reads it. I'll make it (and `stopOnCompletion`, which shares the declaration) volatile so the thread reliably sees the change to false. `preparing` is only touched from the main-thread paths and `onPrepared`, so it stays a plain field. In the teardown that unregisters the media button receiver, I'll set `playing = false` before touching the player, so the progress loop ends instead of polling a player that is about to go away. In the source-validation method's failing branch, I'll set `currentPath = path` before `stopPlayer()`. That way the service's record of the current audio is probably kept in line with the path it just handled. I still need to check how callers compare against `currentPath` to be sure this is what they expect.

Edge cases: `onPrepared` might arrive after `stopPlayer` has already released the player. The flag is reset there, but I still need to look at whether that callback can fire for a released instance. If `prepareAsync` itself throws, `preparing` is never set, which is correct. An error during async preparation does not clear `preparing` until `stopPlayer` runs, and I'll need to check whether the error handling already goes through that path.

Tests should cover these behaviours. The RAW and ASSETS checks leave `descriptor` null. An IOException from `setDataSource` produces no `onPlayStarted` and no progress updates, and leaves `mediaPlayer` null. Switching tracks while playing or paused notifies the listener exactly once. Calling `play` on the same path before `onPrepared` never calls `start()`. Calling `stopPlayer` during preparation releases without calling `stop()`.